Across the app's fragments and activities, view lookups still cast the result of findViewById and of the list adapter holder's getView to the target widget type, for example (ImageButton), (TextView) or (SuperSwipeRefresh). With current SDK levels these casts are redundant: they add noise and show up as redundant-cast warnings in lint and the IDE. I want them cleaned out of the date-list fragment and the related screens, leaving shorter lookups. Nothing should change in behaviour, widget types, field names or screen layout.

In onCreateView the fragment inflates fd_yuehui, binds with ButterKnife, then looks up back, iamgeBtnSearch, lvMyDate, tvNull and lvMyDataSuperSwipeRefresh, each with an explicit cast. The adapter's convert does the same for the CircleImageView avatar through holder.getView, and createHeadView and createFootView cast the refresh TextView, ContentLoadingProgressBar, load-more TextView and ProgressBar. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field the result is assigned to. The casts are leftovers from before that change.

Dropping the casts works for findViewById as it stands. For holder.getView, it only compiles if ViewsHolder.getView is also generic. I still need to look at its signature and make it generic if it is not. The sibling screens being cleaned the same way rely on that too. Every lookup here is a plain assignment to a field or local of the concrete type, so inference always has a target. I avoid touching any spot where the lookup result is chained straight into a method call, because those would lose their target type and still need a cast. The compiler inserts the same checkcast at the assignment, so a layout whose widget type does not match still fails with a ClassCastException at the same point. Runtime behaviour is identical.

I considered going further, moving these manual lookups onto ButterKnife @BindView since the class already calls ButterKnife.bind, or switching to view binding. Both would change field declarations and lifecycle handling across many screens. That is beyond a warning cleanup, so I keep the existing lookups and odd names like iamgeBtnSearch as they are. The same mechanical edit goes into the other fragments and activities that do identical lookups.

There is no logic to unit-test. The check is that the project compiles, which confirms the inferred types and getView's generic signature, and that lint reports fewer redundant-cast warnings. A quick manual run should also open the date list, pull to refresh and load more, so the header and footer views and list avatars still appear correctly.